Our adapter item binders sit in a package under unclear short names like n1, O0, L0 and K0, so call sites such as the star search screen give no hint of what each binder renders. Give them descriptive names so the list-setup code reads clearly and is easier to maintain.

In StartMouldSearchActivity the association list adapter registers StarInfoQo with a binder imported as n1 from com.umeng.analytics.util.X0. Nothing in that name says it renders star list rows. StarMouldListActivity uses the same binder, and many other screens use similarly opaque binders: O0 for MatterInfo, L0 and J0 for LvThingCategory, K0 for LvThing, y0 for LvPhotoAlbum, and so on. Anyone reading the adapter setup has to open the binder class to learn what it draws.

I'll move these binders into a widget package and give each a name that says what it shows: n1 becomes StarListBinder, O0 becomes MatterInfoListBinder, and the rest follow the same pattern. This is a pure rename, so constructor arguments stay exactly as they are, including PhotoAlbumBinder(2) and AppIconBinder(parsedFontColor). Imports and call sites have to change everywhere they are used. Binders I'm not renaming here, like o1, keep their old import. A build should catch any missed reference, and the star search list should still inflate and respond to clicks as it does now.